Several fragments expose their view model through accessors whose names carry only a numeric suffix: one returns the attendance state view model, another the notification view model, and others serve the goal and question section screens. The number says nothing about what the accessor returns, and it differs from fragment to fragment, so code that reaches into a fragment's view model is hard to read and hard to compare. Every fragment should expose its view model under one clear, descriptive name, and all callers should use it. Behaviour must not change.

The attendance state handler reaches into the fragment's view model in several places through `getViewModel2()`. In the history branch, it hides the clock-out button and sets `clockState` to `CLOCK_IN`, and it reads `lastClockInTime` when it records a check-in time. In the current-attendance branch, it sets the state from the first entry. An empty list gives `CLOCK_IN` with `updateRecordButtons(true, true)`. A null check-out gives `CLOCK_OUT` with `updateRecordButtons(false, true)`, then re-evaluates `checkProcessing` and posts the result to `isProcessing`. A non-null check-in and check-out give `WORK_DONE` with `updateRecordButtons(true, false)`. Later the handler observes `isProcessing` with the view lifecycle owner. All of this is correct. The only problem is the accessor's name.

The suffix "2" is meaningless, and it is not even consistent. The notification fragment uses `getViewModel3`. The goal section listener calls `getViewModel5`. The question section fragment uses `getViewModel6`. Someone reading any one of these call sites cannot tell what the number means or whether two numbers refer to related objects. I want one descriptive accessor name that every fragment uses the same way: `getSharedViewModel`.

I could name each accessor after its type instead, such as `getAttendanceStateViewModel`. That reads well locally but keeps every fragment different, and the point is uniformity. Another option is to move a single generic accessor into `FactoryViewModelFragment`. The return types differ (`AttendanceStateViewModel`, `NotificationViewModel`, and others), so that needs generics and touches the base class, which is a larger change than a rename. I keep each accessor where it is, keep its body unchanged (it returns the delegate's value, cast), and only change the name. One caution: "shared" suggests the view model may be scoped beyond the fragment. Whether each delegate really is shared, for example activity-scoped, still needs a look so the name does not mislead. If some are fragment-scoped, I should reconsider the word before spreading it.

This is a pure rename, so the handler's logic stays as it is, including the unchanged case where a check-out without a check-in leaves the state and buttons alone. The handler also has a local variable named `viewModel2`. I leave it as is to keep the change minimal, though it now echoes the old name. Because the accessors are public and final, every caller must be updated in the same change or the build breaks. In `AttendanceFragment`, that means `onClockOutClicked` and the setup code that writes `selectedMode` and forces `CLOCK_IN` for listed companies. Elsewhere it means `GoalSectionClickListener`, the notification fragment's load, menu and observer code, and the question section fragment's save-state and observer registrations. Further callers across the project probably exist, so I search for every numbered accessor rather than relying on the ones I know.

Nothing here changes runtime values. The same `LiveData` objects are read, the same values are set, and observers are registered in the same places with the same lifecycle owners. The ordering comments around `lastClockInTime` and the `checkNotNull` requirement still hold, because the object behind the accessor is the same.

A clean build is the first check, because any missed call site fails to compile. Beyond that, a test should pin down the handler's state mapping through the renamed accessor. An empty current-attendance list should yield `CLOCK_IN` with both record buttons enabled. An open entry should yield `CLOCK_OUT` and post the `checkProcessing` result to `isProcessing`. A closed entry should yield `WORK_DONE` with only the first button enabled. These tests make sure the rename did not redirect any call to a different view model.